The order-practice test covers answering a question and handing in, but it never touches the question index that opens from the "1/5" counter. A regression in that index could go unnoticed: it might mark answered questions wrongly or fail to jump. The test should open the index and confirm that only the answered question shows as done. It should also confirm that tapping a number moves to that question and closes the index.

Today the sequential-practice test opens "顺序练习", waits for the first question, chooses "D、220V", then goes straight to "交卷", confirms, and checks the next start number from the tip endpoint. Nothing exercises the index overlay, so its done-marking and navigation are untested. I want to step in after the first answer. I tap the "1/5" counter and wait until an element with class index-list appears. Then I read its items. Each item's text is the number. For "done" I look at the rendered class rather than colour or position: I take the item's tag as a Mounted, read vnode.props["class"], and check whether the split classes contain index-item-done. That needs the Mounted import.

A small helper that maps number to done-flag lets me assert the whole map in one go. Only "1" should be true and "2" through "5" false. That catches both missing marks and marks that spill onto other questions. Next I click "3" inside the list and wait for three things together: the third question's title, the "3/5" counter, and index-list gone. This pins down both the jump and the close. The hand-in and start-number checks stay as they are afterwards.